Several Robolectric tests, including the writer catalog and action-bar tests here, each carry their own copy of the same polling loop. The loop idles the main looper, sleeps 50 ms and gives up after 10 seconds, with slightly different failure handling in each test. This makes the tests noisy and inconsistent, and any change to the timeout or idling means editing every copy. I want one shared way to wait for a screen condition, used by all these tests, so that waits behave the same everywhere and each test only states what it is waiting for.

Right now the catalog test spins until `list.getAdapter()` is non-null with at least two items or until 10 seconds pass. Each pass idles `Looper.getMainLooper()` through `shadowOf` and then calls `Thread.sleep(50)`. The `await` helper runs the same loop and returns the first child of the `AdapterLinearLayout` that is a `BookActionView` with the wanted id. If none turns up it throws `AssertionError("no action " + id)`. The writer book info, pen name and monthly tests repeat this pattern, sometimes with a toast in the failure message. The real issue is the duplicated timing logic, not any single test.

I'll put a `waitFor` helper taking a small `Condition` with `met()` in `com.norveza.start`, next to `StartProgram`, as `Screens`. I'll use anonymous classes rather than lambdas to match the surrounding style. Captured locals such as `list`, `bar`, `id` and `page` have to be effectively final. For `await` I need the matching view back out of the condition, so I'll store it in a one-element `BookActionView[]` and return that after waiting. The catch is that `await` no longer throws its own error. If the helper simply returned on timeout, `await` would hand back null. So `waitFor` itself has to fail loudly when the deadline passes, keeping the same idle-and-sleep behaviour and 10-second limit.

The per-test messages, like the action id or the latest toast, go away. The shared failure message should still say enough to locate the problem. `await` still declares `InterruptedException`, which is probably only fine if `waitFor` throws it too; that needs checking. After the switch, unused imports such as `Looper` or `ShadowToast` should be dropped where nothing else uses them. The existing tests are the check: they should pass unchanged, and a condition that never holds should fail rather than return null or hang.